In the compose lambda file, two calls go through helpers whose names say nothing: s0_2.a sets up the composition locals around the Android compose view, and U_2.a builds the row measure policy. That makes the code hard to read and out of step with the other files being cleaned up the same way. These calls should point at the real Compose owners so readers can tell what each one does.

Today the file imports E0.s0_2 and z.U_2 and calls them in two places. In the first, when the usual skip check on the content int does not pass, s0_2.a is given the AndroidComposeView payload, the UriHandler context and the ComposableLambda content. In the second, inside the branch that draws a row, U_2.a is given Arrangement.a, Alignment.Companion.F and the composer to build rowMeasurePolicy. Sibling files are moving U_2.a to RowKt.rowMeasurePolicy with the same arguments, and one of them swaps s0_2.f for CompositionLocalsKt.getLocalDensity(). So s0_2 is probably the platform CompositionLocalsKt holder and U_2 is the foundation RowKt.

I will repoint the imports at androidx.compose.ui.platform.CompositionLocalsKt and androidx.compose.foundation.layout.RowKt. The locals call stays as CompositionLocalsKt.a, since I have no readable name to confirm for that entry point. The row call becomes the fully qualified RowKt.rowMeasurePolicy to match the other files. Every argument stays the same and in the same order, so behaviour should not change. The file also imports MeasurePolicy twice; that is harmless and I will leave it. I still need to check that the build resolves both owners and that nothing else in the file uses s0_2 or U_2. A test should pin down that the row branch still lays out the label and that the root still provides the uri handler.